The shared data-binding adapters are called by several names for the same job. Showing or hiding a view goes through bindVisibility, visibleOrGone, setVisibleOrGone or showLoading, depending on the screen. Rendering markdown text goes through bindText or setMarkdownText. This makes the binding code across the Everyday Extras, rewards wallet, partner search and location screens hard to read and keep consistent. Each adapter should have one name that every screen uses, and how the views behave should not change.

In this Everyday Extras summary Wpay item, the card, the progress bar and the two text lines are bound through bindVisibility and bindText from the onesite bindings package. Other binding classes reach the same kind of adapters through BindingAdaptersKt under visibleOrGone, showLoading, bindText and setMarkdownText, or import setVisibleOrGone directly. The naming is split, so there is probably one shared visibility adapter and one shared markdown adapter behind several aliases. I want to settle on one name for each: a visibility setter taking a view and a boolean, and a markdown setter taking the text view, the string, a boolean flag, an optional handler and a trailing null. Here that means switching the two imports and the four call sites in executeBindings. The argument lists stay the same, so the behaviour should too.

The hand-set visibility on subtitleText and statusText (8 when blank, 0 otherwise) stays as it is, and so does actionButton.visibility. This is a rename only. Every other caller has to move in the same step: the fragment summary binding, the rewards wallet activities, the FAQ, summary paragraph and terms epoxy items, location details and partner search. Otherwise one of the old names is left dangling and the build breaks. showLoading needs a quick check that it really matched plain visible-or-gone before I fold it in. Tests should pin that a false flag gives GONE, a true flag gives VISIBLE, and markdown still renders with the flag passed through unchanged.